Symmetric encryption and decryption fail for password-based (PBE) mechanisms whose type names contain "CBC". The session treats them as plain CBC ciphers and throws "CBC parameter is empty" or a cast failure. PBE-with-CBC mechanisms should encrypt and decrypt like the other PBE types.

In both the encrypt and the decrypt path of JSoftLib, the mode is set and then the mechanism type string is checked with indexOf("CBC"). Any match makes the code cast mechanism.getParam() to CBCParam and throw PKIException("CBC parameter is empty") when it is null. PBE mechanism names often include "CBC" too, since the scheme names its underlying cipher mode. So a PBE mechanism falls into this branch. Its parameter is probably a PBE parameter, which means it is either null or not a CBCParam at all, and the call fails before the PBE handling can run.

The smallest fix is to narrow the condition in both places to "contains CBC and does not contain PBE". That sends PBE types on to whatever branch already handles them. I considered matching on exact mechanism constants, but the code is string-based throughout, so I'm keeping that style. The encrypt and decrypt paths need the same edit. A test should round-trip a PBE-with-CBC mechanism. It should also confirm that a plain CBC mechanism with a null parameter still raises "CBC parameter is empty".